Several feature test-support objects each carry their own copy of the same sign-in routine for seed doctor 1001 and of the same poll-the-main-looper-until wait. The copies are identical and easy to let drift apart. The My patients, sharing, prescribing, video, schedule and consultation tests should all sign in and wait through one shared place. Each helper object should keep only what is specific to its own feature.

Today PatientsTestSupport defines signIn, which touches TestBackend.server, awaits a password login for 13800000001 and checks that NonCachedSharedPreferencesManager.token is not empty. It also defines awaitUntil, which idles the main looper every 10 ms for up to 10 s and then throws an AssertionError. ShareTestSupport, RxTestSupport and VideoTestSupport each hold the same two bodies, while ScheduleTestSupport and ConsultationTestSupport hold the same wait and the same login steps inside larger functions. I am moving them onto TestBackend, as signIn and waitUntil, so one definition serves every feature. Schedule's freshBackendSignedIn and Consultation's signIn then call TestBackend.signIn and keep their own extra steps.

In this file I drop both functions and the imports only they used: LoginRepository, PostPasswordLoginRequestBean, NonCachedSharedPreferencesManager and ShadowLooper. I keep the TestBackend import, since the group helpers still read the backend. I also trim the doc comment. The shared versions must keep the same behaviour: the 10 s limit, the timeout message and the token check. Otherwise existing tests could change meaning. The My patients tests that called PatientsTestSupport.signIn or awaitUntil probably need their call sites repointed. Compiling and running the whole test suite should confirm that no caller still uses the old names.